The settings screen starts several one-shot delayed actions, such as resetting the dialog counter, enabling the back button and going back to the start screen, each on its own timer. After an action has fired, its timer's background thread keeps running. Opening the screen repeatedly and using its dialogs leaves more and more idle threads behind, which hold on to the screen and waste resources. Each of these timers should shut down once its single action has run. What the user sees, including the delays, should stay the same.

Throughout this activity the same pattern repeats. A new java.util.Timer is created, an anonymous TimerTask is scheduled on it, and the task's run() posts a Runnable to a Handler. The Runnable then does the real work on the main thread: setting showDialogCounter2 back to 0, moving backCounter from 0 to 1 about 1550 ms after onCreate, or starting StartActivity. Every java.util.Timer owns a dedicated thread, and that thread only ends when cancel() is called or the Timer is garbage collected with no tasks left. Nothing here ever calls cancel(), so each fired timer's thread stays alive. Because the task is an anonymous inner class, it probably also keeps the activity reachable.

The smallest fix is for each task to cancel its own Timer as the first thing in run(). Calling Timer.cancel() from inside a running task is allowed and documented: the current task finishes, and the timer thread ends once it returns. Although the cancel happens before handler.post, the posted Runnable still reaches the main thread's queue, so the visible behaviour and timing do not change. The code also suggests other fixes. I could replace the Timers with handler.postDelayed, since a Handler is already there for each one, or I could share one Timer across the activity. Both are cleaner in the long run, but they touch much more code, and the many handler/timer pairs would need untangling. I want the leak gone without changing behaviour.

There are a few edge cases. The task refers to its Timer from inside the anonymous class, so each timer variable must be a field or an effectively final local. In the StartActivity hunk it is a local declared just above, which is fine. For the others I still need to check that they compile. I also need to look at every schedule call that goes with these tasks. If any of them uses a period, cancelling inside run() would stop it after the first run, which would be a change in behaviour. If the existing code ever cancels one of these timers elsewhere, calling cancel() twice is harmless.

The same Timer-per-delay pattern probably exists in other activities, so those need the same treatment. It is also worth checking whether onDestroy should cancel timers that are still pending, but that is a separate concern.

A test should check that after each delayed action fires, no extra Timer thread is left alive. The thread count should stay flat when the screen is opened and the dialogs are used many times. The test should also confirm that the outcomes are unchanged: the dialog counter resets, back navigation unlocks after the delay, and the activity still goes back to StartActivity.